On every screen where the layout script scales views, the reference label lblcalctextsize ends up the wrong size. The framework scales it first so its text-size growth can be measured, and then the script's per-view block scales it again. Its position and size get multiplied twice and the text-size growth is added twice. The result is a label that is misplaced, too large, and has oversized text compared with its neighbours. The reference label should be scaled exactly once, the same way as every other view. This should hold across all layout scripts that use this pattern.

The script reads the reference label's text size into _originaltextsize and then calls LayoutBuilder.scaleView on lblcalctextsize. The comments say only this label is scaled by the framework, and its text-size change becomes the measure applied to the other views. Later, in the long run of per-view blocks, lblcalctextsize gets the same treatment as label7 and lblselectedday. Its left and width are multiplied by _widthscale, its top and height by _heightscale, and _textsizechange is added to its current text size.

The bug is that the label's "current" values at that point are no longer the designer values, because scaleView has already changed them. A sibling script's comment states it directly: the block applies to a label that scaleView has already resized, so its text size gets the growth a second time. The same holds for the bounds, which get a second multiply on top of the framework's scaling. Every other view starts its block from untouched values, so only the reference label drifts.

My fix is to capture the label's left, width, top and height as ints immediately before scaleView, next to the existing _originaltextsize read. The block for lblcalctextsize then multiplies those captured values instead of reading the bounds back from the view. For text size, I set _originaltextsize parsed as a double plus _textsizechange, rather than the current size plus the change. If _textsizechange is the scaled size minus the original, as the sibling comments describe, this gives the label exactly one application of the growth. I reuse _originaltextsize because it already holds the pre-scale size, so no second read is needed.

I consider two other options. One is to drop lblcalctextsize from the per-view blocks and leave it as scaleView made it. But the framework's scaling comes from the scale rate, not from _widthscale and _heightscale, so the label would not line up with the views around it. The other is to move the scaleView call below the blocks. That breaks the measurement, because the text-size delta must be taken before any view is touched, and the comments say reading the size at the wrong time makes the change zero. Restoring from saved values keeps both the measurement and the per-view scaling intact.

Some edge cases to keep in mind. The captured bounds are ints from getLeft, getWidth, getTop and getHeight. The casts still truncate after multiplying, which matches the other views. _originaltextsize is a string built with BA.NumberToString, so it has to be parsed back with Double.parseDouble. The lookup of "lblcalctextsize" is still repeated on each line, and this change does not alter that. The same pattern appears in other layout scripts with different variable names: originalTextSize with scaleX/scaleY, fnt with ScalledWidth3 and resultfnt, and lbltextsize with Tholder and Tholder1. Each needs the same capture-before-scaleView and restore-from-captured treatment. The outdated comment in the one sibling script that claims double growth should be rewritten too. Further layout scripts probably follow the pattern and still need a look.

A test should run a layout through the script with known designer bounds, text size and scale factors. It should then assert three things. The reference label's final left and width equal the designer values times the width factor once, truncated. Its top and height equal the designer values times the height factor once. Its text size equals the original plus the measured change. A second assertion should confirm that a neighbouring view such as label7 gets the same scaling it did before the fix.